The lazy getters in configuration_ValidationConfigurationType (getPdf, getEmbedding, getXml, getCodelists) create their backing lists with raw ArrayList constructors, so every build produces unchecked-conversion warnings. This is part of a wider cleanup pass over the codebase. The lists should be type-safe so the compiler output stays clean, and nothing the getters return or allow should change.

Each of the four getters checks whether its field is null and, if so, assigns a new raw ArrayList. The fields are declared with element types, so the raw instantiation compiles but raises an unchecked warning. getPdf and getEmbedding then wrap the list in Collections.unmodifiableList. getXml and getCodelists return the live list, and the comment on getCodelists says that list is then shared with configuration_ValidationConfigurationSet. The fix is the diamond operator, which infers the element type from the field. I could spell out the type arguments explicitly, but the diamond is shorter and it matches the ArrayList<>() style the helpers class already uses.

This changes nothing at runtime. Generics are erased, so null handling, the read-only views and the shared mutable lists all behave exactly as before. No caller needs to change. The only thing worth checking is that the project compiles cleanly with no new warnings. A test could confirm that getPdf rejects add and that getXml accepts it, but those are existing behaviours and not new ones.